The smart card creation screen is out of step with the shared helpers and the host callback it relies on. Those permission, dialog, logging, upload-config, card-type, drawable and callback APIs now go by different names across the app, but this fragment still calls the old ones, so the module does not build. Please bring the screen in line with the current helper and callback names. Creating, editing, validating, uploading and posting cards must behave exactly as they do now, with the same permission-driven button visibility and the same dialogs.

Right now the fragment reaches into a set of shared utilities and its host callback by names that no longer line up with the rest of the app. Permission checks go through `UserPermissionUtil.canAddLink`, `canFormatText` and `canAttachFile`. Debug logging is gated on `EdDataConstant.LOGGING_ENABLED`. Dialogs come from `DialogBuilderUtil.showAlertDialog` and `showCardCreationAlert`. The progress overlay is toggled with `hideProgressView`/`showProgressView`. The host is driven through `openPostToScreen`, `closeCardCreation`, `onCardCreated` and `onUploadTypeSelected`. The neighbouring screens are moving to a common vocabulary: `EdDataConstant.enableLog`, `PresentationUtility.getStoredPrimaryColor`, `fetchItem` on the session manager. This file has to follow, or it won't compile against them.

The fix is a one-to-one rename, with no restructuring. Link visibility moves to `canPublishLinks`. Formatting icons, the rich-editor group and the link/upload hint move to `canCreateTextCard`. The attachment button moves to `canUpload`. In `resetEditorState`, the `canFormat` local now comes from `canCreateTextCard`, so the reset path and the initial setup agree. On the host side, the three post-to buttons call `openSelectionScreen` with the same "Channel", "Group" and "Individual" strings. Closing calls `onCloseRequested`, success calls `addCard`, and the upload popup calls `onOptionSelected`. The remaining renames are `FilestackUtil.getConfig`, `DrawableUtil.createDrawableSelector`, and `CardTypeUtil.isAudioTemplate`, `isVideoTemplate` and `isSimpleVideoStream` in the duration-mandatory check. Every place that gates Timber logging on `LOGGING_ENABLED` switches to `enableLog`.

I could add thin adapters under the old names so nothing here moves. That would leave two vocabularies side by side, and the other screens are already being converted, so I'll call the current names directly. Arguments and surrounding conditions stay as they are. The edit-mode audio exclusion for the link button is unchanged. So is the `isPoll || isQuiz` override on the editor group. So is `missingFieldCount > 1` as the plural flag to the validation dialog, along with `String.format(mValidationMsg, missingFields)`.

Some spots need care. The quiz-without-correct-answer path goes from `showAlertMessage` to `showMessage`. If the old call raised an alert and `showMessage` shows a lighter message, what the user sees changes, so I'll check that `showMessage` is the intended surface there. Swapping `showAlertDialog` for `createAlertDialog` only keeps behaviour if `createAlertDialog` also shows the dialog and doesn't just build it. That affects the discard dialog and the invalid-URL dialog, and I still need to look at its implementation. The editor's focus-clearing call in `addPollOption` is currently `g()`, an unclear name. It becomes `clearFocusEditor()`, and I'll confirm that it really drops focus before the new poll option is added. `hideLoading`/`showLoading` should be the same overlay toggles the base fragment offers, since the upload-failure path also calls `mCardCreationPresenter.hideLoading()` separately.

Beyond this file, every other implementer of the callback interface needs the renamed methods, and other callers of the renamed utilities need the same treatment. The card creation settings activity, the Genpact interest fragment and the post-to-type fragment are going through the same alignment. I also need to check that `EdDataConstant` exposes a single `enableLog` in place of the older flags.

For tests, a build is the first check. Beyond that, I want the permission matrix pinned: link, attachment, formatting and hint visibility for users with and without each permission, in edit and create mode, including audio cards in edit mode. The quiz path with no correct answer should show the option-selection message and not submit. The validation dialog should get the plural flag only when more than one field is missing. The three post-to buttons should forward their type string unchanged, and a successful `showCard` should hand the card to the host exactly once.